Pending update-info requests and similar completion handles use two separate completion holders, TaskSource and PendingOperation's inner completion. This makes the code harder to follow. Consolidate them into one result-source type so callers, dispatcher branches and tests all complete the same kind of object. Also drop the unused package-name field on the request runnable.

Today UpdateRequestRunnable keeps a TaskSource, plus a packageName field that the service-side constructor stores. The connection-side constructor sets packageName to null. Nothing in this class reads packageName back. Elsewhere, dispatcher case 23 reaches into a PendingOperation and calls completion.setResult(null). So two wrappers do the same job of settling a task. I want one type, TaskResultSource, that exposes setResult and its task directly. That way the dispatcher casts to it and completes it, and the update request path builds one and passes it to both runnables. I'm keeping the packageName constructor parameter so the call in TaskDispatcher is unchanged, but I'm dropping the field since it is never read.

Changing the field and the constructor types means every construction site must switch too. That covers the requestUpdateInfo path and case 23. Any remaining uses of TaskSource or PendingOperation still need a look. The test should check that dispatching code 23 against a TaskResultSource leaves operation.task.outcome.done true, alongside the existing wake-lock and timeout-cancel assertions.